On the add-weekly screen, the weekly-type picker relies on a flag to tell "still loading" apart from "failed". If the network request fails outright, that flag is never set, so the picker keeps treating the types as loading. The flag is also set before parsing finishes, and reading the response body can throw outside any handling. Separately, tapping the last picture cell opens the picker even when six images are already chosen. Loading state should always resolve, and the picker should only open when slots remain.

Right now `onFailure` is empty, so a network error leaves `isRequestTyped` false forever, and the type picker can never report that loading failed. In `onResponse`, the flag is set right after reading the body but before the JSON is parsed into `weeklyTypeList`. The UI thread could then see "done" while the list is still being filled. Also, `response.body().string()` runs before the try block. Only `JSONException` is caught, so an IOException from reading the body escapes before the flag is set, leaving it false. Both fields are written on the OkHttp callback thread and read on the main thread, yet neither is volatile, so visibility isn't guaranteed either.

I'll set the flag in `onFailure`, and move the body read and log inside the try so they share its lifetime. The flag then gets set in a finally block, which means it flips only after parsing ends, whether parsing succeeds or not. A finally reads better than setting the flag in every catch branch and covers unexpected exits too. An IOException from reading the body still propagates out of the callback, since only `JSONException` is caught, but the finally still sets the flag first. Marking `weeklyTypeList` and `isRequestTyped` volatile gives cross-thread visibility without adding locks. That is enough for a single writer and a flag checked by the reader.

For the picture grid, `position == upLoadPics.size() - 1` is true even when the last cell is a real image rather than the add placeholder. With six images, `maxSelectNum` becomes zero and the picker still opens. Guarding with `imagesPath.size() < MAX_SELECT_NUM` stops that. Tests should cover three cases: a failed request sets the flag, malformed JSON still sets it, and a tap on the last cell with six images does nothing.